The filter list composables (the list itself, its loading row and its error/retry row) are hard to read and maintain. Many calls go to helpers with unclear one-letter names, such as setting a content description, padding, text, spacing or sp values. The file also imports an extension helper from a bare `modifiers` package that does not match the rest of the app. Sibling filter screens are already moving to readable, consistent UI calls. This file should do the same. Rendering, accessibility labels, list keys and the retry click must behave exactly as they do now.

Three pieces of UI live here. `FiltersContent` builds a `LazyColumn` with one keyed row per filter plus exactly one trailing item. The loading row holds a spinner and a label. The error row is bordered and clickable and shows an icon and a label. All three do their work through calls whose names say nothing: `SemanticsPropertiesKt.K` for the content description, `LazyListScope.items$default` and `LazyListScope.c` for list entries, `PaddingKt.i`, `Dp.m`, `arrangement.m` with `alignmentCompanion.e()`/`f()`, `Updater.a`/`c`, `SkippableUpdater.a(SkippableUpdater.b(...))`, `ProgressIndicatorKt.a`, `TextKt.b`, `TextUnitKt.f`/`d`, `IconKt.a`, and a font family built through `e1.e_2.a`. Clickability comes from `ModifierExtensionsKt.clickableDefault` in a `modifiers` package. Where these names come from is unclear, and a reader cannot check the layout against them.

The need is readability and consistency, not a behaviour fix. The other files in `app.filters.ui` are switching to plain androidx imports and to `app.ui.AppUiBridge`, so this file should follow the same convention. If it doesn't, the package stays split between two styles.

Where a readable public name exists and takes the same arguments, I call it directly. That covers `setContentDescription`, `TextUnitKt.getSp`, `getCenterVertically`/`getCenterHorizontally`, and `AndroidTypeface_androidKt.FontFamily`. The generic helpers go through `AppUiBridge`: semantics, fillMaxWidth, dp, border, clickable, the updater and set calls, skippableUpdater, and icon. The filter-specific ones (items, item, LazyColumn, padding, spacedBy, CircularProgressIndicator, Text) go into a small `FilterComposeBridge` next to this file. I could call the androidx functions directly everywhere instead. I don't, because these call sites pass explicit default masks and composer flag words (the trailing `1, null`, `254`, `130832`, `12782592`, the `>> 3 & 14` shift). Bridges with the same argument shape let me keep every one of those values exactly as it is. That matters because the flags decide skipping and the group start/end pairs must stay balanced.

The risky spots are the mappings themselves. I need to confirm that `e()` really is centre-horizontal and `f()` centre-vertical. I need to confirm that `TextUnitKt.d(0.25)` meant sp and not em, since it becomes `getSp(0.25)`. I need to confirm that the first and second arguments to the padding helper keep the same horizontal/vertical meaning. Folding the nested `SkippableUpdater` calls into one helper must still yield the same updater object. The composite-key-hash guard and the replaceable group order stay untouched.

Other changes depend on this. `FilterComposeBridge` has to exist with matching signatures, and `AppUiBridge` has to expose every helper used here. The old `modifiers.ModifierExtensionsKt` import goes away. Imports like `SizeKt`, `PaddingKt`, `Dp`, `BorderKt` and `SemanticsModifierKt` may then be unused, and I'll prune whichever are. I should also check that the resource ids and `App.Companion.getInstance().getLatoRegular()` still resolve.

A Compose UI test should pin down the observable contract:
- the lazy list has the filter count plus one item,
- rows stay attached to their filter value when the list shifts,
- the container and each label carry the expected content descriptions,
- the loading row shows the spinner tinted with `subtitleColor`,
- clicking the error row invokes the load-filters callback,
- label text renders at 15 sp with weight 700 and 0.25 sp letter spacing.